When an exchange order fails to be created, the error screen shows the exception's raw message. Often that message is blank or is a technical string rather than readable text. The error screen should show the same user-facing, localized error text the app uses elsewhere for failures, so users understand what went wrong.

In CoinsExchangeViewModel, the order-creation path catches exceptions. It rethrows ContractSigningRequiredException and CancellationException and turns anything else into OpenOrderCreationErrorScreen, passing e.message.orEmpty(). That means network or backend errors either show an empty string or leak whatever text the exception carries. The app already has ErrorUtils.getThrowableMessage, which probably maps throwables to proper resource strings. It needs a Context, and this view model has none. Rather than threading a Context or resource provider through its constructor and every factory, I'll pull ServiceLocator.application.

The rethrow of contract-signing and cancellation exceptions stays as it is, and so does setLoading(false) in finally. The NewOrder payload is unchanged. A test should check that an exception with a null message still yields the mapped, non-empty text, and that the two rethrown types still propagate. Using ServiceLocator here probably forces tests to set up the application first, so that setup still needs a look.